The parameters of `GoodsBuyView.loadGoodsInfo` have misleading names, and every implementation names them differently. The interface calls them things like couponMinPrice, couponCount and indexPrice. `GoodsDetailPresenter2` uses needFullGoodsGroupSellInfoResponse, cid, groupId and timestamp. `CourseTableTab` uses names like goodsType and recommendFlag.

None of these say what is actually passed: the goods id, whether this is an upgrade course, the upgrade goods id, the original goods id and order id, preloaded content, and the course type. That makes the code hard to follow and easy to misuse. All implementations should use the same accurate names, with no change in behaviour.

In `GoodsDetailPresenter2`, `loadGoodsInfo` takes a goods id, a boolean, two ints, a long, a String and an int. It passes them into several requests:
- The boolean goes to `getGoodsGroupMultiSpecificationSync` and `getGoodsArea`.
- The first of the two ints is the third argument of `getGoodsGroupDetail` and the last argument of both of those calls.
- The second int and the long fill the last two slots of `getGoodsGroupDetail`. They travel there through `createGoodsDetailInfoModelObservable`.

The String and the final int are not used in the parts of this method I am touching.

The names there do not match those meanings. Neither do the names in the base `GoodsDetailPresenter` or in the `GoodsBuyView` interface, whose doc comment talks about prices. The names simply differ: each implementation gives the slots its own names. Java matches parameters by position, so this compiled fine and misled anyone reading it.

I considered bundling the seven values into a parameter object, which the long positional list invites. That would force every caller and every override to change at once and would need a new type. A rename leaves all call sites untouched. It keeps the behaviour identical and fixes the actual problem, which is readability.

So I rename the slots everywhere, in order, to:
- goodsId
- isUpgradeCourse
- upgradeGoodsId
- originalGoodsId
- originalOrderId
- preloadContentJs
- courseType

This covers the interface and its doc comment, `GoodsDetailPresenter`, `GoodsDetailPresenter2`, the private `createGoodsDetailInfoModelObservable` helper, and `CourseTableTab`. In `CourseTableTab`, the renamed content parameter still gates `showBuyButton`, and the last slot still feeds `isTrainingCamp`.

The care point is order. Each renamed identifier must land in exactly the argument position the old one occupied. Otherwise the rename quietly swaps the values sent to the server. The types help: originalOrderId is the only long, and isUpgradeCourse the only boolean. But upgradeGoodsId and originalGoodsId are both ints and easy to transpose. I check each call to `getGoodsGroupDetail`, `getGoodsGroupMultiSpecificationSync` and `getGoodsArea` by hand. preloadContentJs may be null, and the interface doc should say so.

Since callers bind by position, no call site needs to change. The parameter names declared on the `EduServerApi` methods themselves probably deserve a look to see whether they match. I leave that and the user-identity arguments alone here. A test should pin down the argument mapping, which the compiler cannot check between same-typed ints. With a mocked API and distinct values for every slot, it should assert that:
- `getGoodsGroupDetail` receives upgradeGoodsId, originalGoodsId and originalOrderId in that order.
- The specification and area calls receive isUpgradeCourse and upgradeGoodsId.